CellDataMiddleware is hard to read and maintain. Its Rx chains call operators with unclear one-letter names (p, S, b, T, D), and it uses asObservableJust from app.observable, while neighbouring classes are moving to the shared app.rx3 helpers. Reviewers cannot tell at a glance what each step does. The middleware should read in standard Rx 3 terms and match those classes. Its behaviour must stay exactly as it is: an absent selection produces no effect, a present one produces UpdateSelectedSimEffect, and every branch still runs on the main thread and is logged.

Today loadCellInfo takes the selected-SIM stream and calls p with a lambda that returns an observable. This is the flatten-to-observable step. loadSimCards calls S to map the list into an effect. setSelectedSim chains b after the completable save. Init calls k_2.T to combine the two load streams, and the None branch returns k_2.D(). The behaviour is right, but the names hide it. The single-value helper also comes from app.observable, while the other handlers are moving to app.rx3.

I'll rename each call to the standard operator that does the same thing: p becomes flatMapObservable, S becomes map, b becomes andThen, T becomes merge, and D becomes empty. I'll also switch the import to app.rx3.toObservableJust. I won't restructure the flow, for example by filtering the Optional upstream. The doc comment promises that None maps to an empty stream and never to UpdateSelectedSimEffect, and the when on Optional states that directly. The observeOnMain and logWith tail, with the simple class name as its tag, stays untouched.

I need to confirm that each new name really matches the old operator's semantics. flatMapObservable must apply to the Single or Maybe that observeSelectedSimCard probably returns. andThen must wait for completion before emitting. merge must subscribe to both streams at once rather than in sequence. The interactor, the initializer and the other effect handlers receive the same renaming, so their imports need to resolve against app.rx3. Tests should check four things. None completes with no emission. Some emits exactly one UpdateSelectedSimEffect. UpdateSelectedSim emits its effect only after the save completes. Init delivers effects from both loaders.